When a catch time is picked in the afternoon on the catch details screen, the saved logbook entry can end up with a different time from the one shown. The catch should be stored with exactly the date and time the user chose, in any locale.

Right now saveLogbook joins the date field and the time field into one string and parses it with "dd/MMM/yyyy HH:mm" in English. The time field probably shows text in the device's own time format, which may be 12-hour with an AM/PM marker. A strict 24-hour pattern then misreads something like "3:45 PM", or fails to parse it. On a failure the date silently falls back to the photo's date. So the stored time is wrong, or it is lost.

I will parse the date part with "dd/MMM/yyyy" alone. I will parse the time with DateFormat.getTimeFormat(this), which is the format it is shown in, and copy HOUR_OF_DAY and MINUTE onto the day's Calendar. A ParseException still keeps the photo's date. I could try to guess between 12-hour and 24-hour patterns instead, but that is more fragile than reading the text back with the formatter that wrote it. In CatchJobTest I will feed 15:45 on 1 May 2016 through onDateSelected and onDateChanged. Then I will assert that getDateCaught returns exactly that instant, with seconds and milliseconds at zero.